The javadoc comments on the tests in StorageMailJobsTest start with labels such as "J20:", "J21:", "J24:" or "J25 and J26:". These look like entries from some job list, but the tests give no way to look them up and the labels mean nothing to a reader. They also go stale whenever that numbering shifts. I want each test's comment to describe only what the test exercises, in plain words, with the labels gone. The test bodies and what they check should stay exactly as they are.

Several tests in StorageMailJobsTest carry a javadoc that opens with a job code before the real description. Examples are "J22: depositing 5 units, then withdrawing…" on bankDepositWithdraw and "J27: a letter on the second paper…" on sendMail. The description after the colon is already enough to explain the test. The code points to an external numbering that the test code never uses.

The fix is to remove only the prefix and leave the remaining sentence as it is. I could instead rewrite the comments or move the codes into the method names. That would churn a lot of text for no gain, and it would keep the dependency on the numbering I want to get rid of. The doubled label "J25 and J26:" on collectSalesAndPrizes needs a little care: the whole "J25 and J26: " goes, so the comment starts with "collecting the sales gold and the prize tickets". Every edited comment should keep its lowercase start so they stay consistent with each other. The comment on genkidamaToTickets ("J60:") and the other one near momonHistory also lose their codes. A few test comments outside these hunks have no prefix, and I leave them alone.

Nothing functional changes. The tap, find and click calls and the assertEquals and assertTrue checks all stay untouched, so the tests behave the same. Other files in the project are not shown here. They probably carry the same kind of J-number prefixes, and they need a separate look so the cleanup is consistent everywhere. I should also search the project for any remaining "J" plus number patterns in comments.

No new test is needed. The useful check is that the suite still compiles and passes unchanged. That confirms only comment text was touched and that no edit slipped into an annotation or a statement.